The swipe handler in OnImageActivity switches on bare integers 1 and 2, and a comment has to explain what they mean. Swipe handling should read by direction name, so that up and down are obvious at a glance and cannot silently drift from SimpleGestureFilter's own codes.

Right now onSwipe in OnImageActivity matches case 2 to finish() and case 1 to starting OnImageGridActivity with the current category and FLAG_ACTIVITY_REORDER_TO_FRONT. The meaning of those numbers lives only in a comment. If SimpleGestureFilter ever renumbers its directions, this switch keeps compiling and quietly does the wrong thing. The fix is to switch on SimpleGestureFilter.SWIPE_DOWN and SWIPE_UP. The comment can then shrink to what the gestures do, not what the numbers mean. Those names need to be compile-time constants for a switch, which I expect they are, but I'll confirm in SimpleGestureFilter.

Behaviour shouldn't change as long as SWIPE_UP is 1 and SWIPE_DOWN is 2, so I'll check those values. OnImageSlider has the same numeric switch, and I'm fixing it alongside this. I'm also replacing other magic values nearby: the Snackbar duration, the window flag and the MATCH_PARENT width. A test should confirm that a down swipe finishes the activity and an up swipe launches the grid with the category extra.